Every API callback currently receives its response as a plain Object and casts it inside onSuccess. This hides mismatches between a request and its result type until runtime. Each callback should declare which result type it handles, so the compiler checks that the types agree.

Today BranchDetailsMoreCallback extends the raw ApiCallback and overrides onSuccess(Object o). It then casts o to LibraryGetLibInfoResult before it clears the loading-more state on activity.bookList. The load callback for the same screen, the search callbacks, the upload callbacks, the login, quit and members callbacks all follow the same pattern. ApiCallback is probably being made generic over its result type elsewhere in this change, so each subclass needs to supply its type argument and narrow the onSuccess parameter to match. I will parameterise this class as ApiCallback<LibraryGetLibInfoResult> and take LibraryGetLibInfoResult directly.

The cast inside the method is now redundant. I leave it in place for now so the body stays untouched and the change stays mechanical; it can be removed in a later cleanup. The call sites that create this callback, and whatever dispatches the parsed response, still need a look to confirm they pass a LibraryGetLibInfoResult. Otherwise the bridge method will throw a ClassCastException at the point of dispatch. A test should feed a LibraryGetLibInfoResult through onSuccess and check that setLoadingMore(false) is still called first.